The StringUtils and DialogUtils helpers have misleading names. isConSpeCharacters returns true when the text has no special characters, which reads as the opposite. substring10 takes any length, not only ten. showAlertDialog1 carries a stray digit. Rename them so call sites read correctly and nobody inverts a check by mistake.

In the prize form, name and address are validated with StringUtils.isConSpeCharacters. Its doc comment says it returns true when the string contains no special characters, and the body returns the negation of SPECIAL.matcher(s).find(). The name suggests "contains special characters", so a caller could easily flip the logic. I'll rename it to hasNoSpecialCharacters, which matches what it actually returns. The body and its true/false meaning stay the same, so the existing conditions don't change. The remark check still discards its result, and the character checks still run before the emptiness test.

This is a rename only, so every caller has to move with it. That includes FeedBackActivity's negated check. In the same pass I'm renaming substring10 to substring, since it takes any len, and updating the callers in MiddleAdapter and GoodsSearchActivity. I'm also folding showAlertDialog1 into a showAlertDialog overload, which won't clash with the one-argument network version, and updating its callers. A test should confirm that hasNoSpecialCharacters returns true for plain text and false once a special character appears.